The list adapters, including the poultry list adapter, still load row images through the project's own ImageLoader2, DisplayImageOptions2 and RoundedBitmapDisplayer2 classes. They also build image addresses from ApiClient.BASE_URL, while other screens use ApiClient.imageBaseUrl. We want every screen to load images through the Universal Image Loader library and to build image addresses from the same base URL in ApiClient. Behaviour should stay as it is: stub and empty placeholders, memory and disk caching, RGB_565 decoding and corners rounded by 10. Having one loader and one base URL keeps image handling consistent and easier to maintain.

PoultryListAdapter holds an ImageLoader2 and a DisplayImageOptions2. The constructor builds the options once and shares them across all rows. Those options show ic_stub while loading and on failure, show ic_empty for an empty URI, cache in memory and on disk, decode as RGB_565 and draw through RoundedBitmapDisplayer2(10). In getView, both the fresh-inflate branch and the recycled ViewHolder branch call displayImage with ApiClient.BASE_URL joined to the row's "pic1" field. The problem is that these wrapper classes and the separate base URL names sit next to the Universal Image Loader library. Adapters and activities therefore use two loaders and two base URL names, BASE_URL and imageBaseUrl.

I'm switching to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and display.RoundedBitmapDisplayer. The builder chain keeps the same method names here: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and bitmapConfig. So only the type names change, along with the imports at the top. I'm not keeping the "2" classes as thin wrappers around the library. That would still leave two APIs in use, and AgriculturemarketActivity already shows they drift: its wrapper builder is called DisplayImageOptionsBuilder and uses imageConfig, not the library's Builder and bitmapConfig. The image URL prefix becomes ApiClient.baseUrl in both branches of getView, so the new and recycled paths cannot disagree.

The same swap has to happen in TreePoultryListAdapter2, TreeListAdapter and AgriculturemarketActivity. In the activity, imageBaseUrl also moves to baseUrl. ApiClient has to expose baseUrl, and I still need to check that the value it holds is the right prefix for "pic1" paths, since the old BASE_URL and imageBaseUrl may have pointed to different places. ImageLoader.displayImage only works after ImageLoader.init has run with a configuration, probably in the Application class. I need to confirm that initialisation happens before any adapter binds a row, or displayImage will throw. The old wrapper classes can be removed once nothing references them.

Tests should check that a row's image request goes to ApiClient.baseUrl joined to "pic1", the same on first inflate and on reuse. They should also check that an empty "pic1" still gives a non-empty request to ApiClient.baseUrl, so ic_empty is not shown, and that a failed load shows ic_stub. A build check that no ImageLoader2 or DisplayImageOptions2 references remain would catch any missed call site.